Several Robolectric test classes repeat the same boilerplate. Each one digs a device's latest state out of the application's data repository through a null-guarded chain. Each one also steps the main looper one task at a time until a condition holds, and that stepping is written out separately in each place. The copies are drifting apart. These helpers should be shared by all app tests so the tests read clearly and behave the same way.

Right now PairingActivityTest has a private runTasksUntil that calls runOneTask on the main looper until a BooleanSupplier is true, and it asserts the count stays under 1000. BLEScanFragmentTest does something similar inside an until() lambda, looping runOneTask while the looper is not idle. HistoryFragmentTest and MainActivityTest each cast the application to CyteriaHomeCompanionApplication, call getDataRepository().getStates(), and null-check the holder and getLatestState(); only HistoryFragmentTest also null-checks the map. MainActivityTest reads getValue() once, outside its until() lambda. The map it checks is probably a snapshot taken before the push is handled, so this copy is subtly different from HistoryFragmentTest's.

I'll move both into AppTestBase as protected static helpers. runTasksUntil keeps its 1000-task guard and leaves later tasks queued, which is the point of stepping instead of idling. deviceState(activity, deviceId) reads the LiveData value fresh on every call and returns null when the map is null, the holder is missing, or no state has arrived yet. That fixes the stale-snapshot problem for free. Because of the fresh read, callers just poll deviceState(...) != null inside until(). The callers then need their now-unused imports removed: Map, LiveData, DeviceStatusHolder, the application class, Looper and BooleanSupplier. The existing tests already exercise these paths, and they should pass unchanged.